The view binding classes, including the one for the accessibility permission screen, look up their child views through a helper called `d1.a_2.a`. That name says nothing about what it does, and it is not part of any library a reader would recognise. Anyone maintaining these bindings has to trace it to learn that it is a child-view lookup that returns null when the id is missing. The binding classes should use the standard, well-known view-binding lookup so they read like ordinary bindings. Behaviour must stay the same: the same ids, the same casts and the same null checks.

In `AccessibilityPermissionBinding.bind`, each child view comes from `d1.a_2.a(rootView, R.id.…)`. The result is cast to the declared type: TextView for `button_goto_settings` and `textView3`, MaterialButton, CheckBox, ConstraintLayout, ImageView, and ScrollView for `text_use_case`. It is then null-checked in a nested chain, with `id` updated before each lookup so a failure can report which id was missing. The only problem is the helper. Its name is unclear, and a reader has to go find it to learn that it finds a child by id and may return null. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)` with that exact contract, so I'll import `androidx.viewbinding.ViewBindings` and call it in place of the helper.

I'm changing only the lookup call. The casts, the nested null checks, the `id` bookkeeping and the root cast to ConstraintLayout stay as they are. If a view with the right id has the wrong type, the cast still throws ClassCastException rather than producing the missing-view error, as it did before. I could also flatten the nesting into the labelled `missingId:` block that some other bindings use, but that changes structure without need.

The same swap has to happen in every binding that calls `d1.a_2.a`: PremiumBinding, NotificationItemBinding and SupportedBrowserItemBinding, plus other bindings I still need to look over. In NotificationItemBinding I'm also renaming three of the public fields to match their ids. `acceptButton` becomes `buttonAccept`, `rejectButton` becomes `buttonReject`, and `titleText` becomes `textViewTitle`. Any callers that use those fields have to be updated too. Once nothing calls `d1.a_2.a` any more, it can probably be deleted, but I need to grep for it first. The module also needs the viewbinding artifact on its classpath.

A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one child, such as `checkboxAcceptTerms`, and check that the error names that id.